When a pattern pack download comes back truncated, the app does not recover. The archive cannot be unpacked, yet the detail screen never returns to a state where the user can try again. The pack also does not show up in the pattern grid. A pack that fails to unpack should count as a failed download. The progress indicator should go away, the download button should come back, and the grid should stay as it was, so that a flaky connection does not leave the user stuck.

In PatternDetailFragment, after the zip is saved, the code unpacks it with a ZipInputStream. It writes each file entry through a FileOutputStream and records the icon entry. If an IOException happens partway through, the catch block only prints the stack trace and iconPath stays null. The callback is then skipped, and nothing else happens. The streams that were open are never closed. The screen is probably left with the progress view showing, because the failure path that restores the download button never runs. Entries listed without their own folder entry would also fail, since the parent directory is not created.

I plan to hold the zip stream and the current output stream in variables outside the try. In the catch I will close both quietly and then hand the error to the same onFailure(i, headerArr, e, file) used for network failures, and return. Reusing onFailure keeps one path for "download didn't work" and avoids a second way of resetting the UI. I still need to check that onFailure turns canDownload back on, shows downloadButton, and hides progressContainer. Before opening each output file I will also create its parent directories.

The test should serve a zip that is cut off part-way, with a real icon entry whose bytes are truncated. It does this by restarting the HttpServer on the same port with a handler that returns those bytes. After clicking download, it waits for the button to be visible again. It then asserts that canDownload is true, that the progress container is invisible, and that the grid count is still 2 plus the bundled patterns.